If the SDK shuts down while a remote configuration fetch is still in flight, the answer that arrives afterwards is not reliably kept or applied. The response handling and the locale checks that follow it rely on the engine's global context rather than the one they were given. A configuration the server has already answered should still be persisted, with its timestamp, and be in force, even though the SDK has shut down.

In `RemoteConfigManager`, the fetch path is handed a `Context`, but several steps ignore it. Persisting the response timestamp calls `CoreEngineManager.getContext()`. `RemoteConfigDataModel.initializeRemoteConfigurations()` reads the persisted response through that same global. `EngineStatus.isCurrentLocaleAllowed()` and `CommonUtils.isEngineStartAllowed()` also reach for it to look up the device locale. Shutdown probably tears down or clears whatever `CoreEngineManager` holds. Any of these calls made after shutdown can then fail, or work against nothing, so the late answer is lost.

I will thread the context through rather than trying to keep the global alive past shutdown. Keeping it alive would blur what shutdown means, and the caller already has a valid context in hand. `isCurrentLocaleAllowed` and `isEngineStartAllowed` will take a `Context`. `checkForGeoLock`, `fetchConfig` and the start check in `bootRemoteConfigurations` will pass theirs; that start check uses `mContext`. The timestamp write will use the local `context`. `initializeRemoteConfigurations` gets an optional `context` that falls back to `CoreEngineManager.getContext()`, so callers I am not touching keep compiling. Any other callers of the two locale helpers will break and need a look.

The test starts the SDK and zeroes both the consolidated API timestamp and the remote config timestamp so a fetch is due. It calls `fetchConfig`, then shuts down before the answer is handled. It should then wait for the remote config timestamp to become positive, and assert two config requests in total. It should also assert that the heartbeat `uploadIntervalHrs` from the answer, 12, is what `remoteConfigurations` now holds.